The null checks in this view holder, and in the adapters and listeners around it, go through a project-specific `NullChecks` helper. Its method names vary from file to file for what is the same check. These checks should use the standard Kotlin runtime intrinsics. That gives one consistent, well-known API and lets the ad hoc helper go away.

Today `ScratchCardRecordViewHolder`'s private constructor calls `NullChecks.checkExpression` on the inflated binding and `NullChecks.checkParameter` on `parent`, then stores the binding. Across the related files the same idea appears under many names: `checkParameter`, `checkParameterNotNull`, `checkParamNotNull`, `checkExpression`, `checkExpressionNotNull`, `checkValueNotNull`, `checkNotNull` and `areEqual`. That spread makes the code harder to read and keeps a redundant utility alive. Kotlin's `Intrinsics` already provides these checks: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So I'm mapping each call onto its intrinsic rather than trimming `NullChecks` to a single consistent name.

In this file I swap the import and the two calls. I keep the message strings exactly as they are, including the odd multi-line "inflate(...)" text, so any failure reports the same label. The rest of the constructor is untouched. The other adapters and listeners need the same mapping, and afterwards I still need to check whether anything references `NullChecks` before it can be dropped.

A test should confirm the view holder builds with a real parent. It should also confirm that a null `parent` still throws with the name "parent".